The shared-preferences helper exposes accessors with a stray "2" suffix, such as getBoolean2, putBoolean2, putString2, getString2, putInt2 and putLong2. These names are confusing and inconsistent with the standard SharedPreferences vocabulary. Callers should use plain, conventional accessor names instead, so the storage API reads naturally across the app.

In DocumentTreePresenter, the grid/list preference is read in the constructor through settingsStorage.getBoolean2("isShowDocumentTreeAsGrid") and written in toggleViewMode via putBoolean2. The suffix adds nothing. In AppSharedPreferences, getBoolean2 simply delegates to getBooleanWithDefault with false, and putBoolean2 writes to the user-named preferences. I am renaming these methods, along with the string, int and long variants, to their plain names. Because the preference keys and the target preference file stay the same, previously stored values are still read. A pure rename is the smallest option. Adding aliases and keeping the old names would leave two spellings in use.

Every call site has to move in the same step, or the build breaks. That covers the onboarding flags in ToolbarDocumentEditorHandler and DocumentBottomBarController, the meeting and project keys in ProjectContentActivity, and the internal users inside AppSharedPreferences such as getStringList and saveLastLoginResponse. Other callers probably exist and still need a sweep. A test should check that toggleViewMode persists the flipped value under "isShowDocumentTreeAsGrid". It should also check that a non-null meetingId still forces grid view whatever the stored flag is.